The Flutter capture code passes bare magic numbers: the literal 1 as the framework for plugin views and snapshot roots, and 5 as the search depth for the Flutter view. Readers can't tell what these mean. Replace them with named values so the intent is clear and related call sites stay consistent.

In FlutterTreeProcessor, when no plugin view is cached, I look up the Flutter view from the content view with getViewByTypeRecursively, passing ElementFactory.flutterViewClassName and a depth of 5. I then call snapshot.setPluginView(pot, false, 1). The 1 is a framework code that is also passed to setRoot and setView in FlutterTreeRecorder and ElementFactory. ElementFactory also tests request.getFramework() against 1 and 2 and compares view ids with -1. Each reader has to work out what these numbers mean.

I plan to add SnapshotState.FRAMEWORK_FLUTTER for the framework argument on every setPluginView, setRoot and setView call. The depth goes into ElementFactory.maxSearchDepth, which probably keeps the value 5, next to flutterViewClassName. Request-side checks use ElementRequest constants. View id sentinels in MaskingManager and ViewRule use View.NO_ID. I want each value to have one owner rather than a separate local constant in each class. Behaviour should not change. A test should pin down that the stored framework and search depth are the same as before, and that a null lookup still leaves the event processed.